The animation listener classes for the post detail and board screens have generic, interchangeable names (AnimationEndListener, AnimationEndListener2) that say nothing about which fragment they serve. Give them names that identify their owning screen so readers can tell them apart.

In PostDetailFragment, AnimationEndListener is constructed in two places. One is when the fragment is recreated from saved state, where onAnimationEnd(null) is called directly because there is no opening animation to wait for. The other is in onCreateAnimation, for the slide-right enter animations. BoardFragment uses a separate AnimationEndListener2 for its slide_in_from_bottom enter animation. The "2" suffix is the only thing separating two unrelated classes. The class holding a PostDetailFragment reference and the one forwarding to BoardFragment.loadPosts look alike at a glance, which makes navigation and grep harder.

I'm renaming each class after its fragment: PostDetailAnimationListener and BoardAnimationListener. This is purely a rename. The constructors, fields and the conditions in onCreateAnimation stay the same. Both call sites in PostDetailFragment need updating, along with the BoardFragment usage and its comment. A project-wide search should confirm no other references remain. Nothing behavioural changes, so compilation is the main check. An existing test of the saved-state path calling onAnimationEnd(null) should still pass.